The staff-info edit dialog recognises phone input by comparing the field type to the bare number 3, and a comment has to explain that 3 means the phone class. Readers should see the phone case named outright, with the 11-versus-10 length rule and phone-number validation behaving exactly as they do now.

Right now EditStaffInfoDialog compares fieldType with the literal 3 in two places. One picks the LengthFilter size (11 for phone, 10 for everything else). The other, inside the text-change subscription, decides whether Confirm needs StringUtil.isPhoneNumber or just non-blank text. The comments are the only thing tying 3 to phone input, and only the one above the filter names the phone class; the note over the subscription check just says "phone input". I'll compare against InputType.TYPE_CLASS_PHONE in both spots, since that is the constant the comment already names, and shorten the comment to match.

I'm not adding a local constant or an enum, because the platform constant already says what is meant. I need to check that InputType is imported in this file and that callers pass the same value as fieldType. Behaviour should stay the same, so a test should confirm two things: phone type still allows 11 characters and enables Confirm only for a valid number, and other types allow 10 characters and only need non-blank text.